Downloads break when the server sends a Content-Disposition header such as `attachment; filename="report.txt"; size=5000`. The saved name keeps the quotes and the trailing parameters, so it comes out wrong. Progress and error callbacks also run on the background thread, so UI code that reacts to them runs in the wrong place. An I/O failure partway through a download can leave a partial file on disk. Callers also need the finished callback to say whether the user cancelled, not just whether the task returned true. Downloads should work with ordinary servers and behave predictably for the UI.

At the moment, `DownloadFile` takes everything after "filename=" in the header as the file name. That is fine for a bare `filename=report.txt`. A quoted value followed by `; size=...` ends up with quotes and junk in `_saveFileName`, and `isInsideLocalDir` then checks and writes a name nobody intended. I will cut the value at the first ";", remove double quotes and trim it. That covers the common forms without adding a full header parser.

Inside `doInBackground`, `downloadFileError` and `downloadFileProgress` are called directly, so they run on the worker thread. The class is already an `AsyncTask<Object,Object,Object>`, so the simplest fix is to route both through `publishProgress` and dispatch them in `onProgressUpdate`. One value means an error string, and two values mean size and position. Size and position are probably ints that get autoboxed, so I cast them to `Integer`. `publishProgress` is only called behind the existing `_callback != null` guards, so `onProgressUpdate` can use the callback without another check. Both progress updates and `onPostExecute` reach the main thread through the task's handler, so an error should arrive before the finished notification. That is probably true, but I still need to confirm it.

The copy loop closes its streams and deletes the file only on the normal path. A `read` or `write` exception skips the cleanup and leaves a truncated file, which then trips the "文件已经存在了" check on the next attempt. I will wrap the loop in try/finally and set a `done` flag once it completes. The finally block always closes `fos`, `is` and `con`, and it deletes the file if the task was stopped (`!_bRun`) or the loop did not finish. The exception still reaches the outer catch, which reports "下载错误:".

The finished callback will now report `!_bRun`, meaning "cancelled", instead of the return value. Its meaning changes, so every implementer needs a look. `UpdateManager` has to read the flag as `cancel` and combine it with its own `_error` and `_apkFile.exists()` checks. A test should serve a header with a quoted name and an extra parameter, and check that the saved file is named `report.txt`. It should also check that progress events arrive on the main looper and that the task finishes with `false` for a download that was not cancelled.